In the search screen, if I search one word, pull up to load more results, and then search a different word, the new results do not start from the first page. Either stale results from the old word stay, or the new word is fetched at a later page. A new search should always show the first page of results for the new word.

The search activity probably keeps a page counter that goes up each time the PullToRefreshListView loads more. When a new word is submitted, that counter, and maybe the adapter's list, is probably not reset. The follow-up request then asks for a later page of "养老", or adds its results to the 11 "政府" items. The fix I have in mind is to reset the paging state and replace the adapter data whenever the search button starts a fresh query, while load-more still appends. This is better than rebuilding the adapter each time, which would lose the list's wiring.

The test should follow the real flow. Search "政府" and wait for 10 rows. Scroll to the bottom and pull up until there are 11 rows. Then search "养老" and wait until refreshing stops and the count is no longer 11. It should then pin exactly 4 rows, with the first title containing "养老". That proves the list was replaced, not appended to, and that the new word was fetched from its first page. A few nearby tests cover similar paging and offline fixes in the interview tab and at first start.